The settings preferences item lays out its title, subtitle, text row and chevron using constraint and click holders with very generic top-level names: TitleConstraint, SubtitleConstraint, TextRowConstraint, ChevronConstraint and TextClickAction. Another settings row composable is now joining the same composables code, and these names are too broad to sit beside it clearly. The holders need names tied to this item, with the row looking and behaving exactly as it does today.

Right now ConstraintLayoutContent wraps each constraint block in remember so the lambdas stay stable across recompositions. The title uses a plain object, TitleConstraint. The subtitle, text row and chevron are built from the reference they hang off: SubtitleConstraint(titleLayout), TextRowConstraint(subtitleLayout) and ChevronConstraint(subtitleLayout). The click on the text row is TextClickAction(itemTextClickCallback). These names say nothing about which composable owns them. With NavigationMenuItem, a general settings row, arriving alongside, I want every holder to be clearly scoped to the preferences item.

I'll point each call site at a SettingsPreferencesItem-prefixed holder: 1111 for the title, 1122 for the subtitle, 1131 for the text row, 1141 for the click and 1151 for the chevron. The numbering scheme is unclear to me, but it gives each holder its own distinct name. I'll keep the remember keys exactly as they are (none for the title, then titleLayout, subtitleLayout, itemTextClickCallback and subtitleLayout) so that stability and recomposition behaviour don't change. I'm not inlining the lambdas, because that would lose the remembered, stable instances this code clearly depends on. The holder definitions themselves need renaming wherever they are declared, and any other callers of the old names need a look so nothing still refers to them. A screenshot or UI test should confirm that the title, subtitle, text and chevron keep the same positions, and that tapping the text row still calls the callback.